The dashboard is moving to use MainLayoutBinding as its view binding, but the main constructor's fragment-slot parameter is typed as g_2, an unclear type from androidx.fragment.app. That slot actually holds the included snack bar layout, which carries the notification button, icon, title and description. As it stands, callers cannot hand over that binding, and code cannot reach those views through a meaningful type. The constructor should accept the snack bar layout's binding, so the dashboard can build the binding and use the notification banner.

MainLayoutBinding has two constructors that fill the same fields. Because of that, fragmentSlot is declared as Object. One constructor passes a ConstraintLayout into it. The other, the one that takes concrete view types in field order, passes a g_2 imported from androidx.fragment.app. It is unclear what g_2 is meant to be. The dashboard layout includes layout_snack_bar as snackBar, and its binding now exists as LayoutSnackBarBinding, with root, btnNotif, ivNotif, tvNotifDesc and tvNotifTitle. The dashboard fragment now imports MainLayoutBinding as DashboardBinding, so this constructor has to take the type the snack bar inclusion really produces.

I will swap the parameter type to LayoutSnackBarBinding, replace the g_2 import with the databinding package import, and update the field's doc comment to match. I am keeping the field itself as Object rather than narrowing it. The other constructor still passes a ConstraintLayout, and a layout and a binding class have no common supertype narrower than Object. Narrowing the field would break that path. The constructor performs no null checks, so a null snack bar binding still just leaves fragmentSlot null, as the comment says.

Anything that reads fragmentSlot and casts it probably needs a look. A cast to g_2 would now fail, and such readers should cast to LayoutSnackBarBinding or to ConstraintLayout depending on which constructor built the binding. The dashboard code that already refers to binding fields, such as pagerView instead of viewPager, should line up with this class's field names. A test should build the binding through this constructor with a LayoutSnackBarBinding and check that fragmentSlot is that same instance. It should also check that the other constructor still yields a ConstraintLayout there.